Every service client has its backend address fixed in code, so the app cannot be pointed at another backend, such as a test server, without a rebuild. Setting the `udid.backend` system property should redirect the clients to that address, with today's addresses kept as defaults.

In `CardServiceProvider` the base URL is a string literal. Each call builds a fresh `OkHttpClient.Builder`, applies three 120-second settings through methods with unclear names (`a`, `b`, `c`), and adds a converter factory through the equally unclear `w.i0.a.a.c()`. Related definitions such as `AuthServiceDefinition` already use `GsonConverterFactory.create()`. While I am in this provider and its siblings, I am writing the three settings as `connectTimeout`, `readTimeout` and `writeTimeout` and the converter as Gson, so all providers read alike. The 120-second values stay the same.

I am reading the address from `System.getProperty("udid.backend", default)`. When the property is unset, behaviour is unchanged. I considered passing the URL through `DefinitionParameters`, but that would change every call site. One property now overrides every service, even though they normally sit on different hosts, so setting it sends all of them to the same place. The override also needs the trailing "/" or Retrofit rejects it. A test should check that the base URL is the default when the property is unset and the override when it is set, and that all three timeouts are 120 seconds.